The Jce response and request classes deserialize their fields by calling one-letter methods on JceInputStream, such as a(...) and b(...). This makes readFrom hard to read and ties these classes to names that say nothing about what the call does. GetGroupConfigRsp and the related message classes should use the stream's descriptive read API, with no change to how any field decodes.

GetGroupConfigRsp.readFrom fills seven fields in tag order, 0 through 6, all with required set to false. The lists iconUrls and forbitMinutes and the map perms are decoded from the cache_* templates, which fix the element types. memberLimit, msgIntervalSeconds, refIntervalSeconds and managerAtTimes pass their current value as the fallback. Every call goes through JceInputStream.a(...), and elsewhere struct reads go through b(...). These names are unclear and hide which overload runs. The fix is to call the overloaded read(...) with the same arguments, keeping the explicit (Object) and (JceStruct) casts so each call resolves to the same overload as before. Adding per-type helper methods is not worth it here, since the stream already offers read.

This is a mechanical rename, but it has to be done everywhere. GetPublicGroupsRsp, BlackListRsp, GetGroupMemberGenInfoReq and the other messages change the same way, and I still need to check that no call site keeps a(...) or b(...). A test should round-trip a GetGroupConfigRsp through writeTo and readFrom and confirm all seven tags come back. It should also read a stream with some tags missing and confirm the primitive fields keep their earlier values, and record what the list and map fields end up holding, probably null.